The content action URL builders in UrlUtils hard-code the plugin's vendor id and handle as string literals. If the plugin's identity changes, these URLs silently point at the wrong plugin. They should take those identifiers from the project's single shared definition so every place agrees.

Both overloads of getContentActionUrl call PlugInUtil.getUri with the literals "ispr" and "unique87234". The one-argument version then appends a course_id/content_id query made of @X@ template tokens. The Content overload appends the real external ids instead. These literals duplicate the plugin's identity. If they drift from what the plugin is actually registered under, the generated links break without any compile-time warning. The project already has ispring.PluginConfig, which probably holds VENDOR_ID and PLUGIN_HANDLE, so I'll import it and pass those constants instead of adding new local constants here. Adding constants in this class would just be another copy to keep in sync.

Before switching, I need to confirm that PluginConfig's values equal "ispr" and "unique87234". Otherwise the produced URLs change. The query strings stay as they are. Other call sites elsewhere that still hard-code these strings probably need the same treatment, and that still needs a look. A test should assert that both overloads still produce the same URL prefix they do today.